The macros dialog changes its Swing list model from a background worker thread when you add, edit or delete a macro. Swing components are not thread-safe, so this can give intermittent repaint glitches, wrong selection, or exceptions while the appliance is busy storing the data. Any change to the visible macro list, and the selection that follows a delete, should happen on the event dispatch thread. The persistent data must still get the correct macro name. This matters because the list and the stored macros could otherwise drift apart.

Right now each of the three macro operations in JDialogMacros starts a worker Runnable off the GUI thread. The add path calls sessionInfo.addMacro and then defaultListModelMacros.addElement on that worker. The edit path calls sessionInfo.updateMacro and then defaultListModelMacros.set(nSelected, ...). The delete path reads the name with defaultListModelMacros.get(nSelected), passes it to persistentData.removeMacro, and then calls defaultListModelMacros.remove and jListMacros.setSelectedIndex, all still on the worker. After the appliance call each path already posts a Runnable with SwingUtilities.invokeLater, which re-enables the buttons, clears m_bChangingListInSeparateThread and resets the cursor. So the only mistake is where the model reads and updates run. A DefaultListModel fires list events straight to the JList, so changing it off the EDT breaks Swing's single-thread rule.

The fix closest to what is already there is to move the model updates into those existing invokeLater blocks, before setEnableAllInteractiveButtons(true) runs. I could wrap each update in its own invokeLater, or use invokeAndWait on the worker, but that adds more posts for no benefit. Putting them in the existing block also means the list changes at the same moment the buttons come back on and the flag clears. The comment there says Run, Edit and Delete are re-derived from the current selection, so the selection should already be settled when that happens. This moves the moment the list changes: it now waits until after setPersistentMacroData returns, not before. That is fine, because the buttons are disabled during that time anyway.

Delete needs extra care. The worker reads the name from the model to call removeMacro, and reading a Swing model off the EDT is just as wrong as writing it. The confirmation code already reads the name on the EDT into params before showing the dialog. I will make params final so the worker can use params[0], instead of reading the model from the worker. nSelected and dlg are already captured by the inner Runnables, which suggests they are final or effectively final. The inner Swing Runnables can use them the same way.

As for edge cases: after remove, setSelectedIndex(nSelected) on the last row points past the end. JList probably ignores an index that is out of range, but it is worth checking that nothing above goes wrong. If the appliance call throws, the invokeLater block might never run, and then the list would not change. I should check whether the surrounding code catches exceptions before the invokeLater is posted. Without that, the buttons and the flag would also stay stuck, and that problem is not new.

To test this, I would check each operation with a listener on defaultListModelMacros that asserts SwingUtilities.isEventDispatchThread() on every event. After add, edit and delete finish, the model contents and the stored session data should match. Deleting row 1 of [A, B, C] should leave C selected. The name passed to removeMacro should be the one shown in the confirmation dialog.